The static accessors at the bottom of YXUCropActivity are hard to read. The accessor for the gesture crop image view carries a stray numeric suffix (getCropImageView2), and the helpers use throwaway parameter names like uCropAF, z, f and f2. The sibling video crop activity has the same kind of naming problem. A reader should be able to tell from a signature what each argument means. The accessor should have a plain name. Behaviour must not change at all. This is purely a readability cleanup so the crop code is easier to maintain.

Right now YXUCropActivity ends with a group of public static helpers: setCropping, getCropView, dispatchAspectRatios, dispatchRotation and getCropImageView2. Each one takes the activity as a parameter named uCropAF and forwards to a private field or method. Only the first argument's type says anything about meaning. A reader has to open the method body to learn that f and f2 are the X and Y aspect ratios passed to setupAspectRatios, that the lone f goes to showRotationAngle, and that z is the new cropping flag. The "2" suffix on getCropImageView2 is unclear. No other getCropImageView overload in this class needs to be told apart from it, so the number only confuses.

I'll rename getCropImageView2 to getCropImageView. I'll also give the parameters descriptive names: activity, cropping, ratioX, ratioY and angle. Renaming parameters is invisible to callers, so it is risk-free. Renaming the method is visible to callers, so every call site has to follow. Inside this class those are the onBitmapCropped callback, which reads getTargetAspectRatio for setCropResult, and the rotate scroll wheel listener, which calls setImageToWrapCropBounds, cancelAllAnimations and postRotate. All of them go through the static accessor with YXUCropActivity.this.

I considered dropping the static accessors entirely and touching cropImageView directly from the anonymous listeners, since inner classes can already reach private fields. That would be a larger change. Other files in the project may call these helpers, and I haven't confirmed that they don't, so I'll keep the methods public and static. I'll change only their names. Before finishing I still need to search the project for any remaining getCropImageView2 references outside this file.

YXVideoCropActivity has the same problem. Its private getCropImageView3 becomes getCropImageView, and its one use in the crop result path has to be updated to match. Its onCreateOptionsMenu parameter menu1 becomes menu, along with the findItem calls that use it. None of this changes behaviour. The two classes define separate methods, so giving both the same name causes no clash.

This is a rename-only refactor, so the real check is that the project compiles with no lingering references to the old names. Beyond that, a test should confirm that a crop still reports the target aspect ratio from the gesture view. It should also confirm that scrolling the rotate wheel still cancels and then re-wraps the image bounds, exactly as before.